Several local variables and parameters across the app have vague or misleading names. Examples are `str` for the joined VoIP numbers in the add/modify contact screen, `alertDialog2`, `SQL_CREATE_TABLE_1`, and a toast parameter called `markedAsFavorite`. Each one should say what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the add-or-modify contact fragment, a local called `str` collects the VoIP fields. It starts empty, appends `homeVoIP` when that is non-empty, and appends each of `H_voIP1` to `H_voIP4` with a " , " prefix when it is non-empty. It is then logged under "V" and passed to `databaseObject.insertVoIPNumbers(homePhoneNo, ...)`. The name says nothing about the contents, so I am renaming it `voipNumbers`. I am keeping the rename purely local. I could also rewrite the concatenation or fix the leading separator that appears when `homeVoIP` is empty. The existing comment documents that quirk, though, and changing it would alter what gets stored. That does not belong in a naming cleanup.

The same treatment goes elsewhere. `SQL_CREATE_TABLE_1` to `SQL_CREATE_TABLE_3` in `Db_Helper` get names matching their tables, and `onCreate` has to follow. `removeFavorites` takes a number, and `showToast` takes a message. Because these are locals, private constants or parameter names, no callers outside those classes should need edits, but I still need to compile to confirm it. No new test is needed. The existing behaviour, including the exact string passed to `insertVoIPNumbers`, should stay identical.